The exception logging in this bottom sheet for viewing all members, and in many other screens, adapters and utilities, is gated on the logging switch in EdDataConstant under its old name. That switch is being exposed under a different name, so these call sites need to follow. Otherwise they stop compiling or drift out of step with the rest of the app. Every Timber error call that is guarded this way should still log only when the app-wide switch is on, with no other change in behaviour.

Today each catch block in MembersViewAllBottomSheetV2Fragment checks EdDataConstant.IS_LOGGING_ENABLED before calling Timber.e. This happens in hideMemberList, the bottom-sheet callback's onStateChanged, initialize, setupUI and setupDialog. The exception is swallowed either way, and logging only happens when that flag is true. The same pattern repeats in ArticleDetailV2Activity, AddAndUpdateBadgeFragment, PodcastDetailV2Activity, PollQuizDetailV2OptionAdapter, CustomTabConfigUtil, ProgramRegistrationActivity, HorizontalCarouselViewAllActivity, CommentListAdapter and probably further files.

The need is to point every guard at EdDataConstant.enableFlag. I'm doing a straight rename at each call site rather than adding a local alias or a wrapper helper. A helper would touch the same number of lines and would change the shape of code I don't otherwise want to touch. An alias would keep the old name alive and invite new uses of it. I'll keep each condition exactly as it is: a plain truth check, with the same messages and the same Timber levels, including the one Timber.d in HorizontalCarouselViewAllActivity. That way runtime behaviour depends only on the new member holding the same value the old one did. I still need to confirm this in EdDataConstant, and in particular whether it is a compile-time constant or a mutable property that something sets at startup.

Some things follow from this. A comment in PodcastDetailV2Activity still says "IS_LOGGING_ENABLED", so it will go stale unless it is reworded. I should also search the whole project for any remaining reference to the old name, in Kotlin and Java alike, since CustomTabConfigUtil is Java. The main check is that the build compiles. Beyond that, a useful test plants a Timber tree, forces an exception path such as setupUI with the flag on and then off, and pins down that an error is logged only in the first case.